Every screen that implements the shared UserView callback decides what arrived by comparing the request code against bare numbers such as 20015, 20017 or 20035. Nothing in those screens says which request a number stands for. The same value is repeated across several screens, so a typo or a renumbered request would silently send a reply to the wrong branch or drop it. I want each request code to have one readable, shared name that every screen uses, with no change in behaviour.

In DynamicActivity, success switches on literals. 20015 loads the trend list, 20017 handles a like, 20018 handles an unlike and 20027 handles a comment. 20020 handles a check and 20019 handles a delete. Other UserView screens do the same, for example 20035 for the exchange configuration in three places, 20073 and 20074 for binding and listing bank cards, and 10019 and 10029 for gender. The only thing tying a branch to its request is a matching integer, and often a Chinese comment beside it.

I will declare named int constants on UserView itself, such as GET_TREND_LIST, POST_TREND_LIKE, POST_TREND_DISLIKE, DYNAMIC_COMMENT, POST_TREND_CHECK and POST_TREND_DELETE. Every implementer already refers to that type, so this needs no new class or import. Interface fields are implicitly static final, so they stay compile-time constants and still work as switch case labels in Java. Kotlin screens such as RecordActivity and LoverRecordActivity can read them as UserView.SALUTE_RECORD_STATE. An enum would need the presenter's call sites and the Kotlin screens reworked together, so that is a larger change than I want now.

Each constant must keep exactly its old value, or a branch quietly stops firing. GET_EXCHANGE is shared by three screens, so it has to hold the one value they all used. The presenter that calls success with these codes probably still passes literals. That code needs a look so it can move to the same names. Some nearby comments still quote the raw numbers. A test should check that each named constant equals its former literal, and that DynamicActivity still updates, refreshes or removes the item at operatePos for the like, unlike, comment, check and delete codes.